The Complaint141Create screen no longer builds against the updated shared top bar and `TopAppBarActions`. It should compile again and keep its behaviour: theme change, log out, navigate up and support navigation all work, and the new top-bar actions simply do nothing here.

Today the screen passes `hasRiws = true` to `ApplicationTopBar`. That parameter is probably gone from the new signature, so I drop it. I still need to check that this doesn't change how the bar looks on this screen. The handler reads the dark-theme flag with `it.isSystemInDarkTheme()`, but the action now exposes `isSystemInDarkTheme` as a property, so the call becomes a plain read. The `when` over the sealed `TopAppBarActions` covers only four cases. The sealed type now has more cases, such as the help link and probably refresh, so the `when` is no longer exhaustive and fails to compile.

One option is to name each new case, the way the BOF list screen does with `HelpLinkClicked -> Unit`. I prefer an `else -> {}` here because none of the extra actions mean anything on this screen. The cost is that any action added later is silently ignored instead of flagged by the compiler. A test should check that the theme change forwards the flag unchanged, that the four handled actions still route correctly, and that the help link is a no-op.